The card management view model doesn't line up with the rest of the app. It refers to a Gson type with the unclear name m_2, a CardActionListener interface, and the repository calls sendCampaign and fetchApplication. None of these match the types and methods the app actually uses.

It should build against the app's real types. Campaign results should come back as a Gson JSON object. The confirm and decline taps should reach the splash screen's login and sign-up callbacks, so that screen can be wired to this view model.

Right now CardManagementViewModel imports com.google.gson.m_2 and listener.CardActionListener. loadCardDetails returns a LiveData of Resource2 wrapping m_2 from notificationRepository.sendCampaign. loadPaymentSummary calls notificationRepository.fetchApplication. The click handlers call onConfirm and onDecline on the listener when it isn't null. Sibling view models such as CodeViewModel, StoreViewModel and TransactionViewModel are moving from m_2 to concrete Gson types (JsonObject or JsonElement), so this file has to follow the same way. For this one, JsonObject is the right result type for the campaign call. I'm not using the looser JsonElement, because it has to match what fetchCampaignStats on NotificationRepository actually returns, and I still need to check that signature. Likewise, fetchMinAppVersion must really return LiveData of Resource2 of Application2. The class comment still says it "sends campaigns", which no longer quite fits the stats call, so that wording deserves a second look.

For the listener, I'm switching the field and setListener to com.telrotro.app.interfaces.SplashListener. onConfirmClicked maps to onLogin and onDeclineClicked maps to onSignUp. The null guards stay as they are, so a tap before a listener is attached still does nothing. Any fragment or binding layout that calls setListener with a CardActionListener, or observes loadCardDetails as m_2, has to be updated too. Tests should pin down four things:
- confirm triggers onLogin exactly once
- decline triggers onSignUp
- both handlers are no-ops with a null listener
- both load methods delegate to the repository with the arguments unchanged